The test helper on the stub server's store that reads a field of a stored JSON record as a string has a one-letter name, `Store.s`. It is called all over the test suite: enquiries, bookings, DVRs, brochure mails and the rest. At a glance the name says nothing about what it does. It should have a descriptive name, so that assertions on stored records read clearly and new tests are easier to write.

Right now every test that inspects what the stub server stored goes through `Store.s(record, "field")`. Lambdas filter tables with it, as in the `removeIf` on `brandInfo` here. Assertions also compare stored values with it, such as `filePath`, `model` and `dlrNo` on the first `brochureMails` row. The behaviour is fine. Only the name is opaque. Inside chains like `Store.s(server.store().first(...), "eqryStat")` the bare `s` is hard to parse. I'm renaming it to `Store.text`, which says it returns the field as text.

The rename has to cover every caller at once, or the test sources won't compile. That means this test, NewBookingTest, CreateEnquiryTest, DvrTest, the `Store` class itself, and probably other tests and helpers that I still need to find by searching for `Store.s(`. I'm keeping the old name out of the code rather than leaving it as a deprecated alias, so nobody carries on using it. No assertion or expected value changes, so a passing suite with identical results is the check that nothing else moved.